In `getMixin`, the locals are named `bundle2` and `str`. That makes it hard to tell the original bundle from the filtered copy that gets returned, and to see what the loop walks. Rename them to say what they hold. Behaviour must not change.

`getMixin` casts `this.target` to a `Bundle` and copies it. It then walks the original's `keySet()` and removes from the copy every key that neither starts with "google.c.a." nor equals "from". Finally it returns the copy. The existing comment already explains why it iterates the original while removing from the copy. The names `bundle2` and `str` don't back that comment up, because nothing marks which bundle is the result. Renaming the copy to `mixin` matches the method name and makes the return obvious. Renaming the loop variable to `key` says what it iterates.

I'm keeping the shape as it is and not filtering the original in place. Removing from the set being iterated is exactly what the comment warns against, and it would also mutate `target`. This is a pure rename with no external effect, so no callers change. A test should still check that only "google.c.a." keys and "from" survive and that the original bundle is left untouched.